The snackbar-with-button view no longer compiles against the shared styling and dimension helpers, whose shapes have changed. It needs to build again, with the same white 16sp text, the same 100 dp slide in and out, and the same 500 ms timing.

Today the view styles toast_text by passing a TextStyleSpec under the argument name textStyle, and inside it the colour goes in as color. For the animations it calls a top-level dpToPx(100) and hands the result straight to translationY. The styling extension probably names its parameter style now, and TextStyleSpec takes textColor. The other call sites across the project are moving to that spelling too. The dp conversion probably now exists only as an extension on Int that returns an Int, so I convert 100.dpToPx() to Float before using it as a translation.

I only want to update these call sites, not change behaviour. The slide in and out still starts or ends 100 dp below, and hideSnackbar still runs hide and after only in withEndAction, once the 500 ms animation finishes. The listener wiring is not touched. There is not much logic to test. A check that the view shows, and that after runs only once the hide animation ends, would pin down the timing the comments describe.